The upload batch mapper and the cache cleaner take an unclearly named holder type and pull the client factory out of a generic `a` field with an unchecked cast. A wrong object there fails only at runtime. The holder and factory should have typed, readable names so these mistakes surface at compile time.

Right now FileBatchMapper stores a `com.google.android.material.internal.x` and reads `source.a`, casting it to ServiceFactory before calling `create()` to get a fresh ContextClientHolder for each batch. The class comment itself warns that the cast throws if `a` is anything else. CacheFileCleaner does the same thing and extends an oddly named `androidx.arch.core.executor.d`. The trouble is the untyped field. Nothing ties the holder to what it carries, so the compiler cannot catch a misuse. I'll switch to a ServiceHolder with a typed `store` field of type MeasurementServiceAdapter, which is the new name for ServiceFactory. That removes the cast, rather than keeping it and adding an instanceof guard.

The rename touches every user: TrackerHolder's field and constructor, CacheFileCleaner's base class (now ObservableJob), and probably other places that build holders. Those still need a look. The per-batch behaviour does not change: each call still builds a new client holder. A test should check that two calls produce two separate ContextClientHolder instances from the same source.